The test helpers that order food by card are duplicated. HomeMoreJobsTest carries its own copy of the menu-loading, cart-filling and card-ordering steps that OrderHistoryActivityTest already has. The only differences are which dishes go in the cart and how much of the server's reply comes back. One shared helper should serve both, so that a change to the ordering flow has to be made in one place only.

Today placeCardOrder in OrderHistoryActivityTest does several things in turn. It resets CartManager2, loads fc1's menu into foodItemsById, increments "fc1:r1:f1" once and sets the card payment method. It then calls placeMultipleOrders, asserts code 0 and returns only the first order id. HomeMoreJobsTest.placePaidOrder repeats all of that word for word, except that it adds "fc1:r1:f2" twice. It also needs the reply's "orderstatus" to decide whether to call markPaid, so it parses placed.message twice.

I'll pull the body out into a public static orderByCard. It takes varargs food ids and returns the whole reply as a JSONObject, because that covers both callers. A repeated id then simply increments the same dish twice. placeCardOrder becomes a one-line wrapper that reads orderids[0], so its callers keep the same return value. placePaidOrder calls the shared helper with f2 twice and reads orderstatus from the returned object. The existing tests that go through both paths should keep passing unchanged, and that is the check that the shared helper behaves like the two copies it replaces.